Several core music-model objects lose their state when copied. Cloning an inverted chord type gives intervals that differ from the original. After resetInversion the chord type still reports its old inversion level. Inverting further, up to third inversion, is refused once earlier inversions have raised intervals out of the first octave. Two equal notes spelled differently (C# and Db) are counted twice in a hash set. Cloning a chord built only from notes, with no chord type, fails. Copies should match their originals, and the regression tests should cover each of these cases.

ChordType.clone copies the intervals, which are already inverted, and then calls invert(m_inversionLevel) on the copy. The copy is inverted a second time, so its intervals no longer match the original. resetInversion clears m_octaveRaisedIntervals but leaves m_inversionLevel as it was, so getCurrentInversion stays stale. isInversionPossible compares the requested level with getOrderedFirstOctaveIntervals().length. Each inversion raises intervals out of the first octave, so a major triad at second inversion has fewer first-octave intervals left and invert(3) is refused. The limit should count the intervals as they were before inversion. I'll add to it each raised interval whose raised form has getNoteNameIncrements() of at least 8. clone should copy m_inversionLevel and the raised-interval list directly instead of inverting again.

Note.equals compares frequency, but hashCode mixes in the display name, the seven-tone rank and the accidentals. A sharp and a flat spelling of the same pitch are equal and still hash differently, which breaks HashSet. I'll hash the frequency alone. Note.clone should also carry preserveNoteRelationship over before it regenerates the name. Chord.clone clones m_chordType unconditionally, so a chord made through setNotes with no chord type fails. When there is no type, the copy should be rebuilt from getNotes() and the root.

The tests live in MusicModelTest. One test inverts "maj" once and checks that the clone's interval names match the original's. It then inverts to levels 2 and 3, checks that getCurrentInversion is 3 and that the clone reads P8, M10, P12, resets, and checks 0 and P1, M3, P5. A second test puts a sharp and a flat spelling of rank 1 into a HashSet and expects size 1. It also builds a type-less chord of C4 and E4 and expects a clone to keep those names. I'm also pinning that getSevenToneNameByRank(-7) returns "C". Negative ranks in SevenTones still need a look to confirm they wrap that way.